Several local variables in the service detail and cloud sync screens have numbered or generic names, such as cameraPosition1, countdown1, str, guardar1 and intent2. These names hide what each value holds and make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In ActServiceDetailOrigin, the block that builds a camera position from the origin's latitude and longitude stores it in cameraPosition1, yet no second position exists in that scope. The suffix suggests a sibling that is not there, so I am renaming it to cameraPosition. I am leaving the try/catch that prints the stack trace alone, and the moveCamera call uses the same value. The sibling activity has the same kind of names. The Java countdown1 becomes countdown. In the Kotlin code, str holds the OneSignal id, so it becomes oneSignalId. guardar1 holds the result of the user save, so it becomes usuarioGuardado. intent2 becomes intent.

Every rename is local and used only within the method where it is declared. I still need to check that no new name shadows a field or parameter, such as an existing intent in the activity. Logic does not change, so no new test is needed. Building the project and running the existing flows should be enough.